The photo grid adapter and the classes around it are hard to read and review. Parameters and locals carry names like j2, j5, i and arrayList2 that say nothing about what they hold. There is a needless cast on the thumbnail, and bare numbers stand in for toast lengths and Android version checks. The dismiss-dialog runnable is also badly indented. I want this code to read clearly, with descriptive names and named constants, while keeping exactly the same behaviour: duration text, grid sizing, selection toggling, toasts and sharing.

Right now `formatDuration` takes a long named `j2` and derives `j3` through `j6`. From the arithmetic, those are total seconds, seconds within the minute, minutes within the hour, and hours modulo 24. The hours figure comes straight from the milliseconds divided by 3600000, not from the seconds value. If the hours are non-zero it formats "%2d:%02d:%02d", otherwise "%02d:%02d". The comment above the method already describes this, with 3,725,000 giving " 1:02:05" and 65,000 giving "01:05". The names in the body just don't match that description. I'm renaming them to `millis`, `totalSeconds`, `seconds`, `minutes`, `hours` and `text`. I'm keeping every expression as it is, including hours being computed from `millis` and the `% 24`, so the output is unchanged.

The grid holder's constructor computes one side length as the screen width divided by 3 and truncated to an int, then applies it to both the thumbnail's and the selection overlay's layout params. I'm calling that `side` and the overlay params `overlayParams`. The values stay the same: a width of 1080 or 1081 still gives 360. In `onBindViewHolder`, Glide is loaded into `(ImageView) gridHolder.thumbnail`. The cast looks redundant, but I'll confirm that `thumbnail` is declared as an ImageView before I drop it. If it is declared more loosely, the call won't compile without the cast.

`toggleSelection` takes `int i` and copies `selectedItems` into `arrayList` and `arrayList2` just to null- and size-check it. Those copies add nothing, since they alias the same field. I'm renaming `i` to `position` and checking `selectedItems` directly. The three branches stay the same. An empty selection adds the item and shows the overlay. A contained item is removed and the overlay is hidden. Anything else is added and the overlay is shown. Afterwards, an empty non-null selection clears `selectMode` and finishes the action mode. I'm not restructuring the branches, because the goal here is readability with identical behaviour.

Other classes need matching cleanup. `DismissUnhideDialogRunnable` has a public field `runnable` that actually holds an `UnhideTask`, plus a redundant local `runnable2` and misplaced braces. I'll rename the field to `task`, read it directly, and fix the indentation. Because the field is public, anything else that reads `.runnable` still needs a look and must be updated. In `PhotoAlbumActionCallback`, the toasts pass a literal 0 for the duration. I'll use `Toast.LENGTH_SHORT`, which has that value. The share path compares `SDK_INT >= 24`, which becomes `Build.VERSION_CODES.N`, also 24. Neither substitution changes what happens at runtime.

I considered a broader rewrite, such as replacing `String.format` with the `Object[]` wrapper, or tidying the mix of `this.selectedItems` and bare `selectedItems`. I'm leaving those alone so the change stays purely cosmetic and easy to verify line by line against the current behaviour. The renames are local except for the runnable's field and the `toggleSelection` parameter name. Callers don't see parameter names, so only the field rename can ripple outward.

A test should pin `formatDuration` to the documented examples: 3,725,000 gives " 1:02:05" and 65,000 gives "01:05". It should also cover a value under a minute and one past 24 hours, to show that the modulo still wraps. For selection, it should check that toggling an unselected item shows the overlay, that toggling it again hides it, and that emptying the selection finishes the action mode. The sizing check should confirm that thumbnail and overlay share the width/3 side length.